Profile form edits in the account view model are applied on a background thread. When the edit-profile screen fills all eight fields at once, each edit rewrites the whole form, so edits can race and leave the form with wrong or missing values. Edits should be applied in order so the form always ends up holding what was typed. The account tests should follow this and stop relying on the order in which session cleanup finishes.

Right now processUpload launches ProfileInfoUpdateAction2 on Dispatchers.IO. That path serves both edits of the profile form and its submit. Every edit rewrites the entire form. When the screen sets all eight fields together, those rewrites run concurrently on the IO pool, so a later write can be based on a stale form and wipe out a field that was just set. I'll drop the explicit dispatcher so the launch uses viewModelScope's default main dispatcher. That makes the edits apply one after another, the way updateWithToken already works. Adding locking around the IO work would be heavier and would still leave ordering loose. The comment on updateWithToken currently names processUpload as running off-main, so it has to be reworded, and processUpload's own comment should explain why it now runs on main.

On the test side, the type helper's doc claims every edit goes through a background thread, which is no longer true. It should only say that it waits until the form holds the text. Separately, the delete-account test waits for the user id and the DAO row, then asserts the app token with no wait. The session's cleanup jobs can finish in any order, so the token check belongs inside the same until condition.